AnimateViewHolder refers to its types by short, unclear names: it extends RecyclerView.c0, and its abstract animation hooks take an a.g.j.c0 parameter. These do not match the public AndroidX API. The class should be written against the real AndroidX names so it compiles and reads clearly.

Right now AnimateViewHolder extends RecyclerView.c0 and imports a.g.j.c0. Its animateAddImpl and animateRemoveImpl are declared to take that c0 type. Neither name belongs to the public AndroidX surface. The holder clearly means RecyclerView.ViewHolder, since the constructor calls super with one argument, as a view holder's constructor takes one item view. The hooks are probably meant to receive the ViewPropertyAnimatorListener from androidx.core.view, which is the callback an item animator hands to a holder when it runs add and remove animations. I will switch the superclass and the parameter type to those names. The parameter stays named holder, even though that is a misleading name for a listener.

Every subclass overriding these two methods has to change its signature to match. Any item animator that calls them also has to pass a ViewPropertyAnimatorListener. I still need to search the project for those callers. A compile of the whole module is the real check here. After that, a simple test should confirm that an animator can drive an add and a remove animation on a concrete subclass.